In the division activity, the two arrays that supply the random operands have swapped names. The even-number array feeds the dividend but is named as the divisor source, and the 1–6 array the other way round. Readers are misled about which operand comes from where. Rename them so each name matches its role.

Right now divisorrandomuno holds 2, 4, 6, 8, 10, 12, and its value goes into randomuno. randomuno is then written to textonumerouno under the "dividendo" comment. dividendorandomdos holds 1 through 6 and feeds randomdos, which goes to textonumerodos under "divisor". The KDoc on each array already says the first feeds the dividend and the second the divisor, which guarantees a nonzero divisor. So the bug is only in the names; behavior is fine. I'm renaming them to dividendorandomuno and divisorrandomdos and updating the two random() calls. I'm leaving the values and comments alone because the even dividends matter to mostrarzanahorias.

Another option is to change the comments to fit the old names, but that would make them wrong. I'll search the project for any other uses of the old names, since they are public vals. Any test should still check that the dividend comes from the even set, that the divisor is never zero, and that each lands in the correct EditText.